When a salesperson records two sales of the same product in a row (one for quantity 1, then another for quantity 2, both as cash sales), the device's offline copy of the sales should keep each sale with its own item rows. Right now there is no check that a second sale of the same product leaves the first sale's items in place. If a sale silently loses its items, offline reports and later syncing would show an empty sale. This needs a regression test so the behaviour is pinned and stays correct.

The sales tests already drive the full flow on the customer "Sales" screen. A helper adds an item by search text, quantity and sale type. Tapping proceed opens the payment details dialog. Its proceed button leads to a "Sales Summary" confirmation, which needs a signature before "Confirm Sale". After that the sell activity finishes. No existing test repeats this flow for the same product and then looks at what the device keeps locally. The risk I want to cover is that the stored item rows are keyed in a way that lets the second sale of "500ml" overwrite or detach the first sale's rows. That would leave a SaleRecord with an empty or null sales array. I can't confirm that this happens, so the test is what decides it.

I'll loop twice inside one test. On the second pass I restart from the dashboard intent, wait until "Sales" shows, click it and follow to the new activity. I wrap that navigation with printerLater, as the other tests probably do to keep the printer prompt out of the way. Each pass uses the loop index as the quantity, so the two sales differ. Each pass waits for the activity to finish, and the last toast goes into the assertion message to help with debugging.

For the check, I read the data through the app's own SalesRecordsManager rather than querying tables directly. getAll takes an empty Pair array, so the test sees records the same way the app does. The database may already hold sales from setup, so I assert at least two records (>= 2) instead of exactly two. Then every kept record must have a non-null, non-empty sales array, and a failure names the record's ID. This pins the per-sale item rows without depending on any particular row order or key.